The fallback paywall shown by presentPaywallIfNeeded collapses each package into one line such as "Pro (lifetime) $99.99". It should instead look like a real paywall: a header, a description area, and package rows where the name and price are separate elements that can be laid out and styled on their own.

Today the legacy paywall's compose tree renders the offering's package as a single concatenated text, name plus price. The press, restore and links flow work, so the buttons ("Continue", "Restore purchases", "Terms and conditions", "Privacy policy") stay in the same order. What's missing is structure. There is no header and no description slot, and the price can't be styled apart from the title because both live in one string. I'm splitting the package row into separate title and price texts and adding a header block above it. I'm not building the price into a formatted string some other way, because separate nodes are what let a layout place them independently.

The header shows the title, "Pro (lifetime)" in this case, followed by a description text. For this offering the description is probably empty, so the tree holds an empty string. I'm keeping that node present rather than conditionally dropping it, so the layout stays stable. The test in presentIfNeededPresentsOnlyWhileTheEntitlementIsMissing should pin the exact sequence: title, empty description, package title, price, then the buttons. The privacy-policy toast behaviour stays as it is. Any other tests that assert the old combined package text probably need the same update, and I still need to check for them.